When someone opens a one-to-one chat with a long history, the conversation view should start with that chat's most recent twenty messages, oldest of those at the top and the newest at the bottom. Without this, people may land on stale, early messages or an odd slice. This behaviour needs to be guaranteed and guarded against regressions.

The chat screen gets its first page from BAMsgPresenter.loadPersonMsg, called with the peer's ID and BAMsgPresenter.INITCOUNT. Nothing yet pins which messages that call returns for a long conversation. A query that limits before it orders, or orders the wrong way, would hand back the oldest twenty, or the right twenty in reverse, and no one would notice. I want to verify the current query against a realistic store and lock the behaviour down. If the check fails, the presenter is what needs fixing, not the test.

To exercise the real storage path, I add a small helper that builds a BANormalMsg the way the SDK stores a received one-to-one message and inserts it with BADataHelper.insertMsg. I use the message ID as the subject so each row is easy to identify. The test signs in and stores 25 messages from 1002 to 1001 with strictly increasing dates. It then expects exactly 20 results, running from long-6 first to long-25 last. Checking both ends catches a missing limit, the wrong window, and a reversed order at once. Distinct timestamps keep the ordering deterministic.